The property tool's -show option has no check. Asking it to show several properties should print a "showing properties:" header and then one indented line per property that has a stored value, giving its name and value. A property that was never set should print nothing. The tests should also pass against the in-memory database without relaxing H2's keyword rules.

The existing ModifyPropertiesTest covers setting and deleting properties, and reads values back through the test's own value helper. Nothing checks what -show writes to the console, which is the part a user actually reads. I want a test that first stores "e.f" as "a value" in one ModifyProperties run. A second, fresh run then asks for "e.f" and for "g", which was never set. The test captures System.out and compares the whole output exactly: the header line, then "e.f a value" indented by four spaces, and nothing for "g". It puts System.out back in a finally block so a failure cannot leave later tests writing into the buffer. It strips carriage returns so the comparison holds whatever the platform's line separator is.

I am also dropping NON_KEYWORDS=KEY,VALUE from the H2 URL, since it is only an H2 relaxation. The tool's SQL for the property table then has to run without that setting. I still need to check how the table's columns are named or quoted, so that the set, delete and show paths all pass against this plain Oracle-mode URL.